When the English strings contain the same text three or more times, the generated XML attribute names collide. For example, a third "Yes" is named "yes1" again instead of "yes2". Every repeat needs its own unique name so translations map to the right entries.

For each English line, the converter builds a name in final_string and counts how many earlier positions k below j already hold that name in attributes_eng. It appends the count when it is non-zero, which is how a second "Yes" becomes "yes1". The comparison probably runs against names that already carry a suffix. The first "yes" is stored plain and the second is stored as "yes1", so a third "Yes" matches only the first. Its count comes out as 1 and it gets a second "yes1". The count depends on earlier entries staying un-suffixed, and attributes_eng does not keep them that way.

I don't want to change what attributes_eng holds, because later language files look up names by line position in it. Instead I'll keep a parallel array, base_names_eng, sized with attributes_eng in the i == 0 pass. I'll record each line's unsuffixed name at index j before the suffix is added, and count duplicates against that array. Positions never filled stay null, and equals against null returns false, so they don't count. A test should check that three identical English lines come out as "yes", "yes1" and "yes2".